Now that the home screen and the main feed activity are part of the build, NavigationFragment should use the home screen directly rather than loading it by class name. The app's loading logo should also stop once the home screen is placed in the content area.

Today NavigationFragment puts the home screen into R.id.content_layout only when that slot is empty, and it does this by asking the childFragmentManager's fragmentFactory to instantiate "app.player.ui.HomeFragment" by name. The comment explains why: HomeFragment had not yet been in the build, and it arrives together with MainActivity. Both are now present, so the indirection no longer buys anything. It also hides a missing class until runtime. I'll import HomeFragment and construct it directly inside the commit. After a recreation the restored fragment is still kept, because the null check stays.

The logo waits on the home screen, so I also call stopLoading() after that block. It runs whether the home screen was just added or restored, which means the logo is not left spinning after recreation. The other spots that named MainActivity by a string, in the lifecycle observer and the deprecation click listener, switch to class references too. HomeScreenTest can drop its assumeTrue guard, so its home-screen assertions run unconditionally.